The user-info loading task behind the account info screen does not compile, so that screen cannot be built or opened. It should build and behave as described: load the account's user info using the TGT read once at start, and on a USS-0120 error with a stored TGT, log the user out in the background before the UI reacts.

The constructor of UserInfoLoadTask assigns the activity field before calling super(). Java does not allow that, so I keep the order of the remaining work and just move the assignment after super(). In the background method, the result is stored in aobj, which is never declared, and it is then cast back to UserInfo to read the error code. I replace it with a typed local UserInfo. That removes the cast and lets the method compile. Returning it from the raw AsyncTask method is still fine. I prefer this over declaring a field or an Object local, because the value is only used inside the method.

Behaviour must stay the same. A null result skips the check and returns null. An empty tgtData skips the logout. Only the exact "USS-0120" code calls LogoutHelper.logout with false, and the same TGT is used for the request and the check. A test should cover three cases: null from AccountApi returns null with no logout; USS-0120 with a TGT logs out once; USS-0120 without a TGT does not log out.